The class comment on PizzaFactoryOnBlockRightClickedProcedure reads as uncertain. It spends its opening on how its reading of the factory was arrived at, and only then says what the block does. Readers should get a plain statement of the factory's behaviour, with no hedging.

The Javadoc already describes the behaviour that matters. The factory makes the mod's large wall pizza in the cell in front of it, facing the same way, and it leaves an occupied cell alone, so the next pizza only appears once the last one is taken. The problem is the framing around that. It says the behaviour is "known only" from the name, the two triggers and a tooltip key, and calls its own description "the plainest reading". That leaves a maintainer unsure whether the comment can be trusted. I'll drop that preamble and keep the three facts word for word, so the described contract doesn't shift.

This is a comment-only edit, so execute and its behaviour stay as they are, and there is nothing new for a test to pin down. Before settling the wording I'll re-read execute against the comment, especially the occupied-cell check and the facing copy. If the comment now reads as plain fact, it must actually match the code. Other procedures in the mod probably carry similar hedged comments and need a look too.